The topic feed fragment does not work against the refresh-layout, adapter and image-loading libraries the module actually builds with. It calls methods by short, unclear letter names and builds the refresh header from an unclear class. Its input-length filter also comes from a utility the module probably should not rely on. The adapter's item-binding override has the same problem. As a result, the feed cannot be built or exercised. It should load and append pages, stop the refresh and load-more spinners, open a profile on tap, centre-crop banner images, and cap topic input at 20 characters.

Today the fragment wires its BGARefreshLayout with a header built from b.a.b.a_2. It reads rows through topicAdapter.e(), and fills pages with topicAdapter.l(list) and topicAdapter.c(list). It ends the spinners in onFinish with refreshLayout.l() and refreshLayout.k(), and crops banners with Glide's .c(). None of these names say what they do. They probably do not match the public API of the libraries on the classpath, so the fragment fails to compile or link. The adapter side has the same issue: it overrides fillItem and calls holder.g, holder.d and holder.f. BGARecyclerViewAdapter's abstract binding method is fillData, so the adapter likely does not satisfy its base class at all.

The fix is to call each library by its real name, not to add shims that map the letter names onto something. The header becomes BGANormalRefreshViewHolder(baseActivity, false), keeping the same arguments. Reading rows uses getData(), the first page uses setData, and later pages use addMoreData. onFinish calls endRefreshing and endLoadingMore, in the same order as now. The banner uses centerCrop(). These follow the positions of the old calls one for one, so the behaviour the screen intends stays as written: type 1 replaces the list and type 2 appends. In the adapter, fillItem becomes fillData, and the holder calls become setVisibility, setImageResource and setText.

For the topic input, the fragment currently uses InputLengthFilter from app.util. I switch to MaxTextLengthFilter from com.yy.tool.utils with the same context and the same limit of 20. I still need to check that it counts characters the same way and gives the same feedback when the limit is hit, because the old filter is dropped from this fragment's imports. Choosing the shared filter over keeping a local copy keeps one definition of the rule.

A few edge cases need care. onRVItemClick picks the user id from getOnlineUserVo when getDataType() == 1, and from getMatchUserVo otherwise. Only the accessor name changes, so a row of the wrong type with a null sub-object would still throw, just as it does now. onFinish must stop both spinners whichever action started them. After addMoreData, the positions read by onRVItemClick have to line up with what is displayed, which getData() gives as long as the adapter holds a single list.

The adapter's renamed override and holder calls have to land together with this fragment, or the feed does not compile. Nothing in the app hosts the fragment, and it casts its activity to BaseActivity. A test therefore has to host it in a BaseActivity itself.

The test should log in as a known backend user, attach the fragment, and wait until topicAdapter reports items. It should then check that rows render the nickname, city, sex and time text, or the topic text, according to the data type. It should check that tapping a row asks ARouter to navigate, recording the request through a PretreatmentService hook, since the target screens live in other modules. It should check that typing beyond 20 characters into the topic field is cut off, and that refresh and load-more both leave the layout idle.